The program progress screen still points at the old scattered helper packages for toolbar setup, view and observe helpers, colour helpers and UI state, and at the old standalone event types for the submissions filters and list. Those helpers and events are being consolidated, so the screen has to follow. Otherwise it stops building and drifts from sibling screens. Behaviour must not change: the status and date filter labels, the filter pickers, paging and opening a submission should all work as before. The one new case is a date-picker request that arrives with no current range.

Today the fragment pulls its toolbar setup from `base`, most view helpers (`dpToPx`, `observeFragment`, `observeSingleFragment`, `parseColorParameter`, `setOnSafeClick`, `srcAtopColorFilter`, `withAlpha`) from `extensions`, `UiState` from `state`, and its three event families from `events`. It reacts to `StatusEvent`, `DateEvent` and `SubmissionEvent` in `handleStatusEvent`, `handleDateEvent` and `handleSubmissionEvent`. Sibling screens are moving these same helpers into `app.util`, `withAlpha` into `app.ext`, `UiState` into `app.state` and toolbar setup into `app.mediapicker`. This screen has to point at the same places or it won't resolve.

The events for the submissions screen now live in `app.submissions`, next to `SubmissionsViewModel`. The status family becomes `FilterEvent`, with `StatusFilter` where `SelectorRequested` was and `StatusesSelected` where `Selected` was. The date family keeps the name `DateEvent`, but `OptionsRequested` becomes `Range` and `Selected` becomes `Label`. The list family becomes `SubmissionListEvent`, with `SubmissionClicked` in place of `Open` and `LoadMore` unchanged. The handlers map one-to-one. Each branch keeps calling the same thing as before: `updateStatusLabel`, `showStatusSelector`, `showOptionsSheet`, `updateDateLabel`, `viewModel.loadNextPage` and `openSubmissionDetails`. The exhaustive `when` blocks still cover every subtype, so the compiler will flag any I miss.

The one semantic wrinkle is `DateEvent.Range`. Its `range` is a nullable `Pair<LocalDate, LocalDate>`, meaning no range is chosen yet. I could make `showOptionsSheet` accept a nullable pair, but that widens its signature and every caller. Instead I fall back to `null to null` at the call site. That probably matches the "nothing selected" shape the sheet already takes, so the picker opens empty instead of crashing or being skipped. I should confirm `showOptionsSheet`'s parameter type accepts nullable dates before relying on that.

Not everything moves. `addDividerDefault` and `tint` stay imported from `extensions`, and `StatusSelectorFragment` stays in `statusselector`. I leave those alone unless the build says otherwise. Other screens, such as the downline users, levels, reward dialog, category widget, badge list and submission details, get the same import migration. The view model has to emit the new event types, and any remaining emitters of the old `events` classes need a look so nothing still references them.

A test should pin down the mapping. `StatusFilter` opens the selector with its items, `StatusesSelected` and `Cleared` update the status label, and `Label` sets the date text while `Cleared` empties it. `Range` with a value opens the sheet at that range, and `Range` with null opens it with both ends empty. `LoadMore` triggers the next page, and `SubmissionClicked` navigates with the clicked submission.